The web peek glance page has no way to be set up by the bubble component today, so nothing gives it the services it relies on. It cannot build its JavaScript bridges or fill its beacon data with the session and content ids. The bubble component should equip this page the way it already equips the other glance fragments, so web peeks load and report correctly.

The bubble component has inject overloads for several fragments; the one for LiveHlsFragment, for example, sets analytics and viewModelFactory. WebpeekGlanceFragment has no overload, yet its on-glance-received closure reads many fragment fields. It uses highlightsJsBridgeFactory, androidUtilsJsBridgeFactory and preferencesJsBridgeFactory. It uses jsBridge for the live bridge, bellalinJsEngine and screenBridge for the OCI bridge. It also reads analytics, uiContext, sessionId and contentId, and its web view callback reads analytics too. I'll add a matching overload in the same hand-wired style. It fills the members the fragment inherits from its base (viewModelFactory, analytics, featureRegistry, uiConfigStore, highlightsSettings) and gives it Gson, Dispatchers.Main and Dispatchers.IO. Each bridge factory is a fresh instance, with application passed where the factory needs it. The overload is internal because the fragment is internal.

The live bridge needs a factory under webBridges that wraps a LiveJsBridge over a weak WebEventSender. GlanceFragment needs the web-peek members the page reads. One edge: sessionId comes from sessionIdGenerator.getOnlineSessionId() when inject runs, not per glance, and contentId is gpId. A test should check, after inject, that every field is set, that uiContext is Main and ioContext is IO, and that sessionId and contentId match the generator and gpId.